StateMachineContinuation2 and the other suspend-state classes extend a project-local ContinuationBase rather than Kotlin's own continuation base. So they are not real coroutine continuations to the Kotlin runtime or to callers. They should be proper Kotlin continuations that accept any Continuation as completion.

Right now StateMachineContinuation2 extends ContinuationBase, and its constructor takes a DataSource plus a ContinuationBase, passes that to super, and stores the DataSource in host. The label and result fields carry the resume state for host.execute. Because the completion type is the local ContinuationBase, any ordinary Kotlin Continuation coming from a caller can't be handed in. The frame also doesn't plug into the runtime's resume machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the same fields.

I'm not going to adapt ContinuationBase to wrap a real continuation. That would keep a parallel hierarchy alive. The same switch has to happen across the sibling frames, such as HuContinuation, JContinuation and FileContinuation2, the last of which took a ContinuationLink. BoundContinuation needs the two-argument ContinuationImpl constructor with a CoroutineContext. Whether ContinuationBase can be deleted needs a check for other users. ContinuationImpl is abstract, so each frame probably needs an invokeSuspend that re-enters its owner. A test should resume execute through a real Continuation and confirm label and result survive suspension.